Every Robolectric test class that talks to the fake backend repeats the same @Before/@After pair to start the app driver and stop it. The duplication is error-prone: a class can forget the teardown and leak a running backend into later tests. Backend lifecycle should be declared once per class and handled automatically.

Right now DeviceSignInTest, like PhoneSignInTest, SplashActivityTest, SignUpTest and others, holds a mutable AppDriver field, assigns it from AppDriver.start() in a @Before method and calls driver.stop() in an @After method. Classes such as SignOutTest and CaptchaSignInMessageTest mix that startup into their own @Before, so setup and teardown are spread around and easy to get wrong. I want AppDriver to be a JUnit rule so each class declares a public final field annotated @Rule, and the rule starts the backend before each test and stops it afterward, even when the test fails.

That means AppDriver itself has to become a rule, probably an ExternalResource with a public no-arg constructor, while keeping server() and its static helpers. Every test class needs the same conversion. A class's own @Before that calls driver.server() relies on the rule's setup having already run, which JUnit guarantees for rules. In this file only the imports, the field and the @Before/@After methods change; the test bodies stay the same. The existing tests should still pass, and a test that fails partway should leave no backend running for the next one.